The dispatch task class named `WidgetTraceTask` has a misleading name. It does no tracing: it posts cached widget data and then schedules a fetch of fresh data. The name should say what the class does, so that callers such as `OccupantSyncTask` read clearly and maintainers are not misled.

`OccupantSyncTask.run` gets the `DashboardManager` instance and passes a `WidgetTraceTask` to its `businessExecutor`. It hands over flatId, enabled, name, userId, flat.occupantt, deviceType and appVersion. The class's own doc says it posts cached widget data right away and then schedules a refresh, so "Trace" hides its real job. A sibling task in the same package is being renamed the same way, from `DashboardRefreshTask` to `VisitorsRefreshTask`, so names across these tasks will line up. I'm renaming the class to `WidgetDataRefreshTask` rather than adding a wrapper or alias, because a plain rename leaves one name to search for.

Here I only swap the import, the constructor call and the class name in the doc comment. The argument order stays exactly as it is, and the doc keeps warning that it differs from this constructor's order. The rename is purely nominal, so behavior should not change. Any other references to the old name still need checking across the project. A compile plus the existing dispatch tests should be enough to pin this down.